SimpleCacheHolder does not build. It imports SimpleCache and DatabaseProvider from short package paths that don't resolve, and the LruCacheEvictor it uses has no valid import. The player's shared media cache needs to compile against ExoPlayer's real cache and database classes so cached playback works again.

SimpleCacheHolder builds one SimpleCache from three parts: the cache directory from IxmeRioCommon.getCacheDirectory, an LruCacheEvictor sized by cacheSize, and a database provider built from the context. Its imports point at cache.SimpleCache and database.DatabaseProvider, which look like truncated paths that don't resolve, and LruCacheEvictor has no import at all. DatabaseProvider is also only an interface in ExoPlayer, so it could not be constructed with a context even if the path were right. I'll import SimpleCache from com.google.android.exoplayer2.upstream.cache and swap in StandaloneDatabaseProvider(context) as the concrete implementation. I'll bring in LeastRecentlyUsedCacheEvictor with an import alias, LruCacheEvictor, so the constructor call stays as it is.

SimpleCache locks its directory, so there must only ever be one instance per folder. The holder's single-instance role therefore still matters. Other files that used the old short packages probably need the same import fix, and that still needs checking. A test should confirm that the holder builds a usable cache in a temporary directory and that a second SimpleCache on the same folder is never created.